In the finished property-check list, loading more can skip a page. If a load-more request fails instead of returning an empty page, the page counter stays raised, so the next scroll asks for the page after the missing one, and those records never appear. A page should count as consumed only when it actually comes back with rows.

Right now `onLoadMore` increments `page` before sending the request and passes that value to `checkListInfo.setPage`. `showCheckList` decrements `page` only when the list comes back null or empty. That covers the empty case. But if the request fails and the result never reaches that empty-list branch, the decrement probably never runs. I still need to check the presenter's error callback to be sure. In that case the counter stays ahead of the data the user actually has, and the next load-more asks for one page too far. Adding another decrement to the error path would also work, but the counter would still be raised ahead of time while a request is pending.

Instead, `onLoadMore` will ask for `page + 1` without changing `page`, and `showCheckList` will increment `page` only in the branch where rows come back and are appended. Empty results and failures then leave `page` alone, so the next load-more asks for the same page again. I'll also rewrite the field comment and the `onLoadMore` comment to match. I should check that the refresh path still resets both `page` and `checkListInfo` to 1, because `checkListInfo` will now hold a page number that `page` has not reached. A test should cover three cases. A successful load-more raises `page` by one. An empty load-more leaves `page` unchanged and shows the "无更多数据" toast. A failed load-more also leaves `page` unchanged, so the following request asks for the same page.